StudentsListActivity, StudentsActivity and StudentsFragment are Hilt entry points, but the generated activity and fragment components do not implement their injector interfaces. The Hilt bases cast the generated component to those types, so opening any of these screens would fail with a ClassCastException. All three screens should inject and open normally.

In DaggerAppComponent, ActivityCImpl already has inject methods for other activities, and each one just calls injectBaseActivity. The fragment component works the same way: injectStudentFoldersFragment calls injectBaseFragment. The Hilt bases HiltStudentsActivity and Hilt_StudentsFragment cast generatedComponent() to StudentsActivityGeneratedInjector and StudentsFragmentGeneratedInjector. The same cast probably happens for StudentsListActivityGeneratedInjector. None of those components has the matching methods, so the casts fail at runtime.

I'll add injectStudentsListActivity and injectStudentsActivity to ActivityCImpl, and injectStudentsFragment to the fragment component impl. Each one delegates to the existing base injector, the same way the current methods do. I'm assuming these classes need nothing beyond what their base class injects, so no new bindings are required. The @Override only compiles if the component interfaces extend the new injector interfaces, so those interface lists still need a look and probably need updating. A test should open each of the three screens and check that injection finishes with no ClassCastException and that the base-class fields get filled in.